OrderEntity's properties carry a field-naming annotation from the h.j.a package whose meaning is unclear from its name. The rest of the entity layer is moving to Moshi's public API. This order entity should use Moshi's own field-naming annotation so the order-list response keeps mapping its JSON keys the same way and the code is readable.

Today every constructor property of OrderEntity, from totalAmount through orderNo, is tagged with g_2(name = ...) imported from h.j.a. The name gives no hint of its purpose. Its use with a name argument matching the JSON key suggests it is the JSON field-name annotation. The neighbouring hand-written adapters, OrderDetailEntityJsonAdapter and OrderFeeEntityJsonAdapter, are moving from h_2, s and JsonReader.a to JsonAdapter, Moshi and JsonReader.Options. This class should follow so that it compiles against the same Moshi API and reads consistently.

I'll swap the import for com.squareup.moshi.Json and put @Json(name = ...) on each property, keeping every key string exactly as it is so the wire format doesn't change. Renaming keys isn't the goal. The Parcelable implementation and the BigDecimal import stay untouched. I should probably check whether OrderEntity has a generated adapter elsewhere that still references the old types. A test should parse a sample order-list JSON and assert that totalAmount, publishOrderTime and orderNo are filled, then round-trip it through toJson.